The send tab's tests carry their own private copy of the helper that lays out an order list and finds an order's row by its "单号：" label, while the order tab tests already have a helper for the same job. Two copies of the same lookup can drift apart, so a change in how rows are found or labelled would have to be made twice, and a missed copy would cause confusing failures. The send tab tests should use the order tab's shared row lookup, and behave exactly as before: same rows found, same tests passing.

In SendTabTest, the static row(RecyclerView, String) helper measures the list at exactly 1080 by 20000, lays it out over that area, then walks its children and returns the first one whose tv_order_id text equals "单号：" followed by the order id, or null. Three kinds of caller use it. The private row(int page, String) finds the page fragment's rvList. The search and detail tests poll with waitFor until "102" shows up. And at() calls row(list, "") only to force a layout before asking findViewHolderForAdapterPosition for a holder.

OrderTabTest has a row helper that takes a list and an order id, and it probably does the same layout and label match. So I want to drop the local copy and call OrderTabTest.row from every place in SendTabTest. I could move the helper into StandInTestBase, which both classes extend. But the order tab test is its natural home and it already exists there, so pointing at it is the smaller move. This fits the same tidy-up in OrderFragmentAdapter, which now extends ComTitleAdapter and stops duplicating the list of pages.

The main thing to check is that OrderTabTest.row still lays the list out before it scans, and at the same size. at() depends on that side effect: if the shared helper only scanned existing children, at() would quietly return null holders. The page-based row passes view.findViewById(R.id.rvList) straight through with no cast. That relies on the generic return type of findViewById matching whatever parameter type the shared helper declares, which needs a look. The empty id passed by at() should simply match nothing and return null, which at() ignores. The helper also has to be reachable from SendTabTest, meaning static and not private; that needs confirming.

No new test is needed. The existing SendTabTest cases already pin down the behaviour: the search test finds "102" and not "101", the detail test reads the delivery status and customer name off row "102", and the position-based checks go through at(). All of them should pass unchanged against the shared helper. If any fail, the two helpers differed in some way that has to be sorted out rather than papered over.